On the Muthoot corporate deposit screen, an agent can look up an employee, confirm them, then edit the employee ID field before submitting. Nothing pins down which employee the deposit is credited to in that case. The looked-up, confirmed employee should be the one recorded, so a later stray edit can't misattribute the payment.

The existing tests in CmsCorporatesTest cover the normal corporate flows: log in, pick the corporate from the CMS screen, fill the fields, go through OTP, and check the result text. For Muthoot, the screen looks up an employee via et_employee_id and iv_go, shows the name in tv_employee_name, and asks for confirmation with rb_yes. What happens if the ID text changes after that confirmation is not covered. The screen might read the field again at submit time and credit whatever is typed there. Only this test file changes, so the screen's current behaviour still needs a look. The test is meant to lock in the expectation that the confirmed lookup is what counts.

I'll write a regression test that confirms MU200, changes the field to MU201, fills in the amount, receipt and receipt date, presses btn_next, and checks through otpToResult that the success message says "by MU200". I considered a test asserting that editing clears the confirmation instead. That would be a different design choice, and it isn't what I want the screen to do.